Several RecyclerView adapters give the single model passed to their ViewHolder's setItem method the parameter name "list". One of them is the pharmacy adapter that shows a PharmacyModel row. The name suggests a collection when the method binds one item, which misleads anyone reading or editing the binding code. The parameter should be named for what it is, one item, in every adapter, with no change in behavior.

In MyPharmacyAdapter, the ViewHolder's setItem receives a single PharmacyModel but calls it "list". It uses that to fill the name, address, city, state, fax, phone, postal code and NCPDP id fields. It also captures it in the Set Pharmacy click listener, which hands the row position and the NCPDP id to mClickListener when one is set. Nothing in the method treats the value as a collection, so the name is simply wrong. The same pattern shows up in PharmacyAdapter, HomeFeedAdapter, MyFeedAdapter, NotesAdapter and PrescriptionsAdapter, and I want them all consistent, so I'll rename the parameter to "item" across all of them at once.

This is a pure rename. In MyPharmacyAdapter the parameter is already declared final, and the anonymous OnClickListener captures it, so the new name has to stay final or effectively final, as the non-final parameter PharmacyAdapter captures already is, and every reference, including the one inside onClick, has to move with it. If any reference is missed, the build fails instead of behaving differently, so compiling is the main check. Callers pass the argument by position, so no call site needs to change. A binding test could pin down that the NCPDP id shown in phNPIVal matches the id delivered to the listener on a Set Pharmacy tap. It could also check that nothing fires before setClickListener is called. That behavior should be the same before and after.